In UchihaService, several private helpers that build MsgUchihaState messages use parameter names that do not match what the values mean. broadcast calls its boolean "registered", but it is the active flag of the state message. clanScene calls its tier "action". clanAura uses "scene" for the stage it shows and "elementAware" for the flag that says a further stage follows, and its doc comment repeats those names. Anyone reading or calling these helpers is misled about what they pass. The names and the doc comment should describe the real meaning. Behaviour must not change.

Right now broadcast(EntityPlayerMP, int tier, boolean registered, boolean evolution) passes its third argument straight into the MsgUchihaState constructor. That constructor slot is the "active" flag, which is clear from clanScene, where the same slot gets action > 0. clanScene names its third parameter "action". It uses that value as the message tier, tests it with > 0 for the active flag, and passes it to family(ClanTestService.name(kind), action). In every place it acts as a tier, the same way broadcast's tier feeds family("uchiha", tier). clanAura takes "scene" and shifts it left by 8 into the kind word. The comment above sendEffect says that the bits from 8 up are the step or tier. clanAura also takes "elementAware", but all it does is choose MsgUchihaState.AURA_HAS_NEXT. So the names point at ideas the code never uses: registration, an action, a scene, element awareness.

The problem is only in the names. I want each parameter to say what it carries. broadcast's boolean becomes active, clanScene's int becomes tier, and clanAura's two become stage and hasNext. I will update clanAura's Javadoc to match, because it now repeats the misleading words. I also considered adding a comment to each helper that explains the odd names. I reject that because a comment that contradicts the name is worse than a correct name. I also looked at folding clanScene into broadcast, since both build similar messages. I reject that too: clanScene sets effect to SCENE + kind and uses a different family key, so the two are not the same thing, and this task is about clarity only.

Nothing about how the code runs should change. The argument order stays the same, the types stay the same, and every expression keeps the same structure with only the identifier swapped. That includes tier > 0, the stage << 8 packing, and the flag OR-ing. Java call sites do not depend on parameter names, so callers of clanAura elsewhere in the package (it is package-private) need no edits. Still, I should check whether any caller has comments that use the old words. broadcast and clanScene are private, so only this class calls them.

There is no new behaviour to test. A sensible check is to confirm that the messages these helpers send carry the same field values as before, for a few inputs. For clanScene, use tier 0 and a positive tier, checking that active follows tier > 0. For clanAura, try both settings of hasNext and animated and compare the flag values.